The QR sign-in sheet reads the same shared fill-max-size modifier constant that several unrelated screens use. Nothing shows which screen depends on which alias, so changing one alias can silently affect the sheet. The sheet's host surface and its inner box should each read their own named entry. Their layout must stay exactly the same.

Right now LoginQrSheetKt uses ColorPalette.FILL_MAX_SIZE in two places: the modifier passed to Surface.show when shouldExecute lets the sheet compose, and the Modifier handed to the box built with Arrangement.boxPolicy(ColorTokens.topStart, false). ColorPalette already has several statics that all hold SizeModifiers.fillMaxSize, and the lyric page got its own documented entry, DEFAULT. I'm doing the same for the sheet. I'm adding a static named Empty, documented as the QR sign-in sheet's host and box modifier, and pointing both uses at it. I'm not creating a new modifier inline, because the file reads every size modifier through ColorPalette and this should stay consistent with that.

The value is still SizeModifiers.fillMaxSize, so the layout doesn't change. The surface arguments (3078, 6), the lambda key 649433698 and the skip mask logic also stay the same. The name Empty is misleading for a fill modifier, so the KDoc comment has to say what it actually holds. A test should check that ColorPalette.Empty is the same fillMaxSize modifier and that the sheet still fills its container.